The market order list fragment calls its pull-to-refresh layout, popup builder and event bus through short, unclear names such as `c`, `j`, `F`, `m0`, `e0` and `q`, imported from the packages `of` and `on`. Nobody can tell what these calls do or check them against the libraries' documentation, and sibling screens have the same problem. The screen should call these libraries by their real, documented names and keep its current behaviour exactly.

Today `MarketOrderListFragment` wires `refreshLayout.c { loadOrderList() }` and `refreshLayout.j { loadMoreOrders() }`. When `selectAllBox` is checked and `filterItems` is non-null, it runs a chain on `b.b(context)`: `F(tabLayout)`, `m0(10)`, `e0(true)`, `b0(false)`, `S(true)`, `t(createFilterDialog())`, `show()`. After a successful request it calls `c.f().q(OrderTypeFilter())`. These are calls into the refresh layout, XPopup and EventBus, but under names that say nothing. I want each call to use the library's documented name so the intent can be read and checked.

The mapping has to keep behaviour the same. `c` and `j` become `setOnRefreshListener` and `setOnLoadMoreListener`. The popup chain becomes `XPopup.Builder(context).atView(tabLayout).offsetY(10).isViewMode(true).isRequestFocus(false).hasShadowBg(true).asCustom(...)`. The offset stays 10, and the shadow stays on here even though the hashrate and machine list screens pass false. The event bus needs care. In this file `q` maps to plain `EventBus.getDefault().post`. In `HashrateListActivityV3`, `t` maps to `postSticky`. If I map both to one method, I silently change delivery to late subscribers, so I keep the distinction.

The same renaming is needed in the hashrate, machine, manager and booking screens. In the booking screen the listener parameter type becomes `RefreshLayout`. A test should check that pull-to-refresh calls `loadOrderList` and load-more calls `loadMoreOrders`. It should check that checking the box opens the filter popup anchored under `tabLayout` with a shadow. It should also check that `OrderTypeFilter` reaches live subscribers as a non-sticky event.